The checkout tests (settling the cart, confirming the order, submitting it) need shoppers who already hold merchant or platform coupons, carry a balance, have a store sent back to review, or can look up the order they just placed. The Shopper test helper cannot set any of this up yet. These tests cover coupon, balance and order flows, so they matter.

Shopper already builds a test user against TestServer through `call(...)`. It can add cart lines and stale lines, but it has no way to grant coupons, fund the balance, change the store's review state or read orders back. The new checkout tests expect the confirm screen to subtract a claimed coupon and the balance from the total, so the user has to own those before the app starts. I mean to drive them through the same endpoints the app uses: mall/get_company_coupons or mall/get_sys_coupons for claiming, and user/wx-app-pay followed by SERVER.notifyPaid on the returned prepayid for a recharge. Poking the server's state directly would skip that. Claiming and recharging return this so they chain with add(). Here "system" picks the platform endpoint.

storeUnderReview reads store_id from SERVER.user(phone) and passes "待审核" to SERVER.reviewStore. lastOrder takes index 0 of SERVER.orders(phone), which assumes that list puts the newest order first. That needs a check. Tests should pin the payable amount after each coupon and after the balance is applied, and that submitting goes to the pay page or to the order list.